Right now, when setting up tenant filters on a Hibernate session fails, the error is only logged. The session is still returned with some filters off, for example with a null user id or an unknown filter name. That can expose data from other tenants or users. A failure should fail the call instead, and no half-configured session should be left behind.

Today all the enableFilter calls and their setParameter calls share one try block. Examples are tenantFilterConta, tenantFilterUsuario with id_usuario parsed through Long.parseLong of its text form, and the client-company filter. The catch logs "Erro n…o conseguiu configurar o filtro" and carries on. So the first failure leaves every later filter disabled, and the caller still gets a session that looks valid. The comments even describe that as expected. I want the catch to log and then throw a RuntimeException that wraps the cause. That makes the failure loud at the point where the session is obtained, rather than letting queries run on a session with some filters missing.

Before throwing, I have to clean up. If this call opened the session (newSession), I close it. If it was also stored in the thread-local (addThread), I remove it from threadSession first, so a later call on the same thread doesn't pick up the broken session. A session that came from the thread-local and was not opened here should not be closed. That one probably belongs to an outer caller, so I only rethrow. I also update the two comments. Tests should check three things: a null user id throws; a newly opened session ends up closed and out of the thread-local; and a reused session stays open.